DisplayItems is a Parcelable model that feeds the native assessment screens. It can already carry media share data and submissions, but it cannot be built from a TDX question response or from the comments on a media share item. Without that, TDX questions (problem statements, tables, fill-in blanks, inline choices, multiple choice) and media share comments have no native rendering. I want DisplayItems to turn a TDX response into one card per action, and to turn a list of media share comments into comment rows that mark the signed-in user's own comments.

DisplayItems today holds flags such as fromQuestionHelp, isNative and tdxState, plus a displayItems list. It already works with media share types like MediaShareData, submissions and assignment status. It has no way to take an McqResponse, whose actions carry DisplayItem arrays, and turn it into cards. Nor can it take media share Comment objects. So I am adding two builder-style methods that fill this instance and return it, the way the media share mapping probably already does.

For the TDX path I set fromQuestionHelp from the learning-aid flag, set isNative to true, and take tdxState from the response status. Then I walk the actions. An action with no display items is skipped. Each other action becomes a SingleDisplayItem whose id is the action's client id, whose type is the quiz type, and whose title is the action's title. I sort each item by its type. Text-entry and inline-choice interactions mark the card as having blanks and record their interactive id with code 2 or 21. A choice interaction records code 1 and is kept as the choice item. Everything else goes into the problem statement. The interactive id is taken from the display config's id when that exists, and from the item's own id otherwise, because interactions are probably keyed by config id.

The statement is built through DataAssembler.INSTANCE.frame, which returns DisplayData. A DisplayData with table data is added to the card as its own assessment data. Every other one becomes a TextData component. When the card has blanks, I hand frame an empty list instead of the statement items. That is because FibFrParser.parse gets the full item list and renders text and blanks inline, and parsing the text twice would duplicate it. I still insert a statement AssessmentData at position 0 so every card keeps a title header, even when it has no components. After that comes a FibFrData (assessment type 3, clickable), or else an McqData (assessment type 1, choices enabled). The McqData is only built when the choice item's config really is a ChoiceConfig, so a bad config does not cause a cast failure. If a card has both blanks and a choice, blanks take priority. I keep that as the simple rule for now.

Edge cases: a null response, or null actions, returns this with the status handled and displayItems left untouched. If no card is produced, displayItems is set to null rather than to an empty list. The doc comment states this so callers can test for null. The type comparisons ignore case, since casing probably varies in the feed.

For comments, I reset displayItems to a new list, set isNative, and read the logged-in user id from AssessmentSdk. Each comment becomes a CommentsDisplayItem with its id, comment id and message. It is marked as the current user's comment only when the user id is non-null and matches. A null comments list gives an empty list, not null. The new imports need AssessmentSdk, the Kotlin-side parser utilities and the config classes. I still need to check that SingleDisplayItem exposes getInteractiveIdsType and that assessmentDataList is reachable from here.

Tests should pin down several things: the card count for mixed actions, that actions with empty items are skipped, that the statement sits at index 0, that tables come out as separate entries, that fill-in cards carry no duplicated statement text, the interactive type codes, the non-ChoiceConfig case, and the null result when no card is made. For comments, they should cover matching the current user, a null user id, and null input.